The value wrappers (Pair, IntValue, StringValue, OutPacket, ServerInfo and related classes) are spread across several packages, and their accessors have inconsistent names. PacketBuilder and other game code should use a single shared utility package with one consistent accessor naming, so callers agree and the build compiles.

PacketBuilder currently imports OutPacket, Pair, IntValue, ServerInfo, ByteValue, ShortValue and StringValue from net.packet. Other screens and controllers pull the same concepts from engine.util, engine.core or core.data, and they call them through differently named methods. The helper classes are being consolidated into core.util. Once that happens, the old net.packet imports will stop resolving, so I need to repoint them. PacketBuilder also reads strings with StringValue.getValue(). In the unified class the text accessor is getText(), which is the same name MainGameScreen will use when it reads a member's name. getString(int) has to call that instead.

The indices and casts in getString stay the same, so its behaviour should not change. I'm not introducing adapters or aliases for the old names, because the aim is one set of names everywhere. Everything else in this file that calls OutPacket or the value classes still needs checking for renamed methods. Examples elsewhere are begin in place of writeCommand and toBytes in place of build. A compile of the whole module, plus a test that builds a packet and reads back a string field, should confirm that nothing shifted.